The ad view factory picks a view class from a style id and should fall back to a different view when an ad has no pictures, but no test pins that mapping down. As more styles get added, an id or the fallback could silently break.

The tests in AdViewStylesTest check each style's own binding, such as the button text and the image landing in the banner container. Nothing checks which view AdViewFactory returns for a given id, or what happens when the ad has no pictures. Both createTimedAdView and createAdViewTimed decide on id and image content. A new feed style, like the app-details style 57 being introduced, means the dispatch is edited again. A wrong branch there would still render something, so it would probably go unnoticed.

I'll add one test to this class that reuses the existing ad fixture. For the picture-less case I'll build an AdStyleBindTest.LoadedAd with an empty list. The test should pin down these points. Id 15 gives NativeAdStyle14View. Id 35 with no pictures also gives NativeAdStyle14View. An unknown id like 999 falls back to NativeAdViewHolder3. In createAdViewTimed, id 20 gives InteractionAdHolder for an ad with pictures and NewsTemplateView for one without. Instance-of checks are enough. The goal is the choice of class, not the rendering.